The download callback in the audio reader no longer matches the renamed find-callback and fragment APIs, so it breaks the build. It needs to work again: a failed download should still clear the progress indicator, show the audio-location error and pause the toolbar, and a finished download should still start playback.

Today DownloadCallback calls dismissProgress and showErrorToast on AudioReaderFragment, passing the localized "Audio_Fail_DBT_Location" string. In onItemRemoved it forwards to listener.onFileFound. AudioFileListener now implements the renamed FindCallback from app.player, and its found handler is onFound, which calls audioReader.onAudioFileFound. So onFileFound no longer resolves. The download event type is now ChapterDownloadItem. It is unclear why the failure path lives in onItemAdded, but I am not changing which callback handles what.

I move the progress call to hideProgress and swap the toast for a fragment method, showAudioLocationFailed. That keeps the message choice inside the fragment instead of building a localized string here. I still need to check that these fragment methods exist and show the same text. The pause of the toolbar stays. A test should check that onItemAdded hides progress, reports the failure and sets PlaybackState.PAUSED. It should also check that onItemRemoved calls onFound with the original request.